Our RecyclerView divider setups pass bare integers such as 1 and 0 as the orientation to NormetixItemDecoration's builder. Readers can't tell which direction is meant without checking the decoration's code. The orientation should read as vertical or horizontal at each call site, with the same divider behaviour as now.

In SignRecordActivity the list uses a LinearLayoutManager and gets a NormetixItemDecoration built with setOrientation(1). The comment above it has to explain that 1 means rows separated by a 16 dp divider in normetix_bg_window. Several other screens pass 1 the same way, and the class-video list in TrainClassDetialInfoFragment passes 0. Under RecyclerView's convention, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So using those constants keeps the values identical while making the intent explicit.

I'm using the constants already on LinearLayoutManager rather than adding new ones to NormetixItemDecoration. They are the vocabulary RecyclerView code already speaks, and they are imported in these files anyway. I still need to check that the decoration interprets its orientation in that 0/1 sense. I also need to find any remaining call sites with literals. Since the integers don't change, behaviour shouldn't either. The useful check is a visual or layout test that vertical lists still get horizontal divider bars between rows, and that the horizontal video list still gets vertical gaps.